The login screen's response observer, and the other fragment callbacks built the same way, lean on helper classes and methods with opaque short names for their base class, callback interface, null checks, string comparison and the returned unit value. Anyone reading or debugging the login and password-reset handling cannot tell what these calls do without chasing them down. These callbacks should use the standard Kotlin runtime types and checks, so the intent is obvious on sight and the classes fit wherever a Kotlin one-argument function is expected. Login, reset and haptic behaviour must stay exactly the same.

AuthenticateResponseObserver is a single callback class whose mode field picks its role. Mode 0 follows login responses, mode 1 stores the haptic flag, and any other value handles password-reset responses. It extends qc.i_2 and implements pc.l_2, and invoke returns dc.u_2.a. Inside, it calls xb.b_2.K on the results of getString, requireContext and SpannableStringBuilder.append, passing labels such as "getString(...)". It compares error codes with xb.b_2.s and guards the Boolean in mode 1 with xb.b_2.H. Judging by how they are used, these are probably a lambda base class, a one-argument function interface, the unit singleton, a labelled null check on an expression, a null-tolerant equality and a plain null check. None of that can be read from the names.

The problem is readability and fit, not behaviour. I want these to be the Kotlin runtime's own pieces, which every reader recognises. That means Lambda and Function1 for the class shape and Unit.INSTANCE for the return value. It means Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull for the three kinds of check. Each swap is one-for-one, so control flow, the labels passed to the expression checks, and the branch structure all stay as they are.

The code suggests another path: rewrite the callbacks as plain Java, using lambdas, Objects.equals and hand-written null checks. I'd rather not. Callers pass these objects wherever a one-argument function is expected, so changing the type hierarchy would spread into every registration site. Dropping the checks would also quietly change when a null is caught. Mapping each call to its Intrinsics counterpart keeps the checks explicit and in the same places. Renaming the old helpers in place would leave a parallel set of look-alike types for no gain.

Some edge cases need care. In both the login and reset branches the error code may be null. areEqual has to keep tolerating that, so a null code still falls through to openErrorDialog rather than throwing. In the reset branch, ERROR_INVALID_EMAIL and ERROR_USER_NOT_FOUND must both still land on the inline email error. In the login branch only ERROR_INVALID_EMAIL does. Mode 1 unboxes the Boolean straight after the check, so a null there must still fail at the check instead of slipping through. In the login-success path, a null or true flag still posts the login snackbar, and false marks the user authenticated.

This cannot be done in one file. EmailAccountLambda, AccountNameResponseHandler and InformationBillingObserver follow the same pattern and get the same treatment. That includes the bare checks in InformationBillingObserver on the context, strings and appended builder before the purchase dialog opens. Each needs the four imports. There are probably more callbacks built this way, so I'll search for remaining uses of qc.i_2, pc.l_2, xb.b_2 and dc.u_2. Whether the old helper classes can then be deleted, and whether any registration site declares the old interface type, still needs a look.

A test should pin down that invoke returns Unit.INSTANCE in every mode. Mode 1 with true and false should set hapticFeedback to match. For a login failure, ERROR_INVALID_EMAIL should set the email field error, while a null code and any other code should open the error dialog. For a reset failure, both ERROR_INVALID_EMAIL and ERROR_USER_NOT_FOUND should produce the inline error, and other codes the dialog. A reset success should log EVENT_LOGIN_RESET and show the reset dialog. Mirrored cases for the account email and name handlers would confirm the same mapping there.